The navigation map screen sets and checks Mapbox tracking modes using bare numbers. The same value 4 means "follow my location" in one call and "rotate with the compass" in another, and 0 means "no bearing tracking." Reading or changing this code means looking up what each number stands for, and a wrong number would quietly break following or the floating button's icon. I want these calls to use the SDK's own named tracking modes, so the intent is clear and the code does not depend on the SDK's internal numbering. How the map behaves should not change.

Right now the fragment passes plain integers to the Mapbox tracking settings. When the map is ready, it calls setMyLocationTrackingMode(4) so the camera follows the user. The tracking-mode-change listener then tests myLocationTrackingMode != 4 to decide that following has stopped. When that happens it swaps the floating button icon and calls setMyBearingTrackingMode(0). Starting navigation calls setMyBearingTrackingMode(4) and stopping calls it with 0. The countdown that restores tracking calls setMyLocationTrackingMode(4) again, plus setMyBearingTrackingMode(4) while navigating.

Nothing is broken at runtime. The problem is that the number 4 means two different things, depending on which setter it goes to. A reader cannot tell which location or bearing mode is meant. The listener's check is also only correct as long as it repeats the exact literal the setter used.

The Mapbox SDK already names these values in MyLocationTracking and MyBearingTracking. I will import both and use MyLocationTracking.TRACKING_FOLLOW for the location mode, MyBearingTracking.COMPASS for bearing during navigation, and MyBearingTracking.NONE for switching bearing off. I could declare private constants in the fragment instead, but that just moves the magic numbers somewhere else and keeps them tied to the SDK's numbering. Using the library's own names ties the code to what each mode means, not to its number.

The one real risk is mapping each literal to the wrong name. Bearing mode 4 has to be the compass mode, not GPS or some other bearing source. Location mode 4 has to be the follow mode. I still need to check the constant values in the SDK version this project builds against, so that behaviour really stays the same. The listener comparison and every setter must use the same constant. If the setter used TRACKING_FOLLOW while the check still compared against a number, or the reverse, any mismatch would reset the icon on every update, or never reset it. The restore path inside isLocationTrackingDisabled() needs the same care, because it sets both modes at once while navigating.

The same pattern appears in the entrance-locating fragment, where its listener and countdown also use 4 for location following. It should get the same treatment so both maps read the same way. The same clean-up fits elsewhere too: the literal fragment types in the guided tour and the raw SDK level checks are the same kind of bare number. Because the change should not alter behaviour, a test should pin down the states themselves. After the map is ready, the location tracking mode should equal TRACKING_FOLLOW. After navigation starts, bearing should be COMPASS and the button should show the near-me tracking icon. After navigation stops, bearing should be NONE and the location tracking icon should show. When the listener reports any mode other than TRACKING_FOLLOW, bearing should be NONE and the button should show the near-me icon while navigating, or the idle icon otherwise.